In SchemeFragment, `setButtonColors` takes two colour parameters named `color1` and `color2`. The names do not say which colour goes to which layer of the button. Callers and readers can easily swap them. The parameters should say what each colour means, and the behaviour should stay exactly the same.

`setButtonColors` gets the button's background. If that background is a `LayerDrawable`, it takes a bottom drawable and the drawable at index 2. When both are `GradientDrawable`s, it sets the bottom one to `color1` and the top one to `color2`. From the layering, the bottom layer is probably the selection highlight and the top layer is the scheme's own colour. The generic names hide that meaning. I will rename the parameters to `selectionColor` and `schemeColor` in the signature and in the two `setColor` calls. A comment or a wrapper type would also work, but renaming is simpler and puts the meaning where every caller sees it.

The parameter order does not change, and Java call sites are positional, so no caller has to change. Still, I should check each caller to confirm that its first argument really is the selection colour. If any call passes them the other way round, the new names will expose a real mix-up, and that deserves a separate fix. The instanceof guards and the layer indices stay as they are. This is a rename only, so no new test is needed, and existing behaviour, including when the background is not layered, stays the same.